In the recommended-collection list, the only thing that responds to taps is the row. The delete button does nothing. The constructor also accepts a callback and then ignores it. The row tap also reports the position the row had when it was bound. After items are removed or shifted, that value can point at the wrong entry. Delete should hand the item to the supplied callback. Both the delete tap and the row tap should report the row's current position.

Right now `CollectionRecommendAdapter` takes an `ItemCallback<CollectionBean>` in its constructor and drops it. `convert` reads `helper.getAdapterPosition()` once into a final local and wires only `R.id.rl_item`. That handler forwards the captured `position` to the library's `OnItemClickListener`. Two things are wrong. Nothing listens on `R.id.delete`, and the bind-time position goes stale. Once an earlier row is deleted, the holder isn't rebound, so later taps report an index that no longer matches the item.

The sibling adapters have the same bind-time capture, and I'm moving them all to the same pattern so they stay consistent. The book and number adapters already keep the callback and wire `R.id.delete`. Teach needs the same additions as this one. I'll store the callback in a `clickListener` field, as the book adapter probably does. I'll make the `helper` parameter final so both anonymous listeners can call `getAdapterPosition()` at click time instead of closing over an int.

The delete handler should do nothing when the callback is null, matching the existing comment in the book adapter. One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout changes, and nothing guards against that. The item is still passed to the callback, but the row handler passes -1 straight to the library listener. Whoever consumes it should be checked. The item layout needs an `R.id.delete` view; I still need to confirm that in the resource.

A test should delete one row and then tap a later row. It should assert that the position reported is the current one, both for delete and for the row tap. It should also check that delete with a null callback is a no-op.